The conversation cache's calls to AppLog and to TypeToken use opaque short method names. AppLog is also reached under several names for the same error logging across the app. This makes the code hard to read and keeps the app from building against consistent logging and Gson APIs. These calls should use the descriptive names.

In ConversationCache, the batch-apply failure path logs through AppLog.e(256, e) before wrapping the exception in ExceptionWithErrorCode with error code 4. When the dialog_profile column is read back, the map type comes from new TypeToken<...>(){}.d(). Neither name says what it does. Other managers log the same 256-level failure through AppLog.logException. A few fragments and ApiErrorHandler call several differently named tracing methods with 32. So AppLog has no single, readable way to log an error with its throwable.

I'm switching the error call to AppLog.errorWithThrowable and the type call to the standard Gson getType(). This matches the updates in NotificationCache, DialogStatCache, CommunityCache and the managers. The rethrow and error code stay as they are, and so does the Crashlytics fallback. The only other thing I need to confirm is that AppLog actually exposes errorWithThrowable(int, Throwable). The build is the real test, along with a round-trip check that the author map still deserializes.